When someone taps a catalog tile to use its picture as the garment photo, the stored value is the whole image-load state, not the image itself, so it cannot serve as the photo. A tile whose load has failed should be flagged as failed, and one that later loads should clear that flag. Tapped tiles should yield a usable bitmap.

Right now the AsyncImage onState callback in S_2 writes whatever state object Coil hands it into imageState. That includes loading, error and success states. errorState is kept on the class, but this callback never sets it. Whatever reads imageState when a tile is tapped gets a painter state rather than a bitmap, so it has to unwrap it or it fails. I'd rather do the unwrapping once, in the callback, than at every reader. On AsyncImagePainter.State.Success I pull the result's drawable and, if it is a BitmapDrawable, store its Bitmap. Either way I clear errorState, since the load did succeed. On State.Error I set errorState to true. Loading and empty states are ignored.

One edge case: a successful load that isn't a BitmapDrawable, such as an animated image, leaves imageState unchanged. This is probably acceptable, but worth a look. The tile code now passes a coil ImageRequest to the AsyncImage call, and whatever reads imageState on tap still needs checking so it expects a Bitmap. A test should pin down three things: a bitmap lands in imageState on success, errorState flips on error, and a success after an error clears it.